The code doesn't compile. Callers across the app build `ErrorDialogFragment` with a `defaultAction` argument, and the base activity and exception handler use it too. But the factory still takes its action under a different parameter name. The dialog's contact-us path also reads the auth status through an accessor that no longer matches the repository. Make the error dialog build and show again with consistent named arguments.

Right now `ErrorDialogFragment.newInstance` takes `message`, `recoverAction`, `title`, `hasClose` and `closeTextStringRes`, and stores `recoverAction` under `ARG_RECOVER_ACTION`. `ArchExceptionHandler`, `BaseFragment` and `errorUiHandler` now call it with `message =` and `defaultAction =`, so named-argument resolution fails. I'll rename the parameter to `defaultAction` and keep its default of `RECOVER_ACTION_NONE`. I'll keep the bundle key as `ARG_RECOVER_ACTION` so the code that reads the argument is unaffected. The other option is to make every caller use `recoverAction`, but that touches more files and goes against how `WallyError.defaultAction` is already named.

In the dismiss/contact-us branch, `authRepository.getAuthStatus()` probably no longer resolves. I'll read the `authStatus` property instead; this still needs a check against the repository's declaration. I also need to search for any remaining positional or `recoverAction =` callers. A test should build the fragment through `newInstance` with and without `defaultAction`, and check that the bundle holds the given value or `RECOVER_ACTION_NONE`.